The three armor material definitions (miner, king, knight) build their per-slot defense maps with a lambda parameter named `attribute` and with redundant parentheses around the `EnumMap` constructor and the lambda parameter. The name is misleading, because the map holds defense points per armor slot, not attributes. That makes the values harder to read next to the real numeric arguments that follow. I'd like these declarations tidied so the map's meaning is obvious at a glance. Every material's durability, defense values, enchantability, sounds, toughness, knockback resistance and repair tags must stay exactly the same.

Each of the three `ArmorMaterial` constants builds its defense table with `Util.make`. It hands over a fresh `EnumMap` keyed by `ArmorType` and a lambda that fills in BOOTS, LEGGINGS, CHESTPLATE, HELMET and BODY. The lambda parameter is called `attribute`. Both the map construction and that single parameter are wrapped in extra parentheses. None of this is wrong, but "attribute" suggests a Minecraft entity attribute, and the map actually holds defense points per slot. Anyone scanning the file has to work out from context what the numbers mean. The extra parentheses add noise for no reason.

The fix is purely cosmetic. I rename the lambda parameter to `defense` in all three materials. I drop the parentheses around `new EnumMap<>(ArmorType.class)` and around the lambda parameter. I keep the `Util.make` pattern rather than switching to something like `Map.of` or a static helper. It already matches the surrounding style, and `ArmorMaterial` probably expects a mutable or enum-keyed map, so changing the map type would be a behavioral risk for no gain. A shared helper taking five ints would reduce repetition, but it would hide which number belongs to which slot. The explicit per-slot puts keep that readable, and readability is the point here.

The part that really matters is keeping every value identical. Miner keeps durability 15, defense 2/5/6/3/5 across boots, leggings, chestplate, helmet and body, enchantability 9, the iron equip sound, zero toughness and knockback, and iron repair. King keeps durability 300, defense 2/5/7/3/7, enchantability 15, the gold sound, toughness 1.0, and gold repair. Knight keeps the same durability and defense as king, with enchantability 12, the iron sound, toughness 1.0, and still gold repair. The Javadoc comments describe these numbers, so they must stay accurate. The asset identifiers `MINER`, `KING` and `KNIGHT` stay the last argument.

This goes alongside similar cleanups elsewhere, such as in the spawn event handler. Those are independent, and nothing else should need adjusting because of this file. Renaming a lambda-local name cannot affect callers.

A test is barely needed for a rename. If one exists or I add one, it should pin the defense value for each `ArmorType` on each material, along with durability and enchantability. That would catch an accidental edit to a number while touching these lines. Compiling and checking that the items' tooltips show unchanged armor values in game is a reasonable sanity check.